The list adapters still bind their text and visibility through the numbered variants on CommonViewHolder, setText2 and setVisibility2. Every adapter, this award history list included, should use the plain setText and setVisibility methods instead. That gives the holder one consistent API, and the duplicates can then go away.

Right now convertItemExtra in AwardHistoryAdapter fills award_title, award_date and award_descr through holder.setText2. Before binding the date it rewrites every dash in getCreateTime to a dot, and it calls contains on that value without a null check. I'm only swapping setText2 for setText at those three call sites. The date handling stays as it is. I'm assuming setText accepts the same arguments and binds text the same way. That needs a look in CommonViewHolder, especially for null input, because getTitle or getContent could return null.

The same rename has to happen everywhere setText2 or setVisibility2 is used. That covers MessageListActivity, SysMessageAdapter, SuggestionAdapter, PFirstTestActivity, the print-record activities and probably others. Only after that can the numbered methods be removed safely. A test should bind an award item and check that the title, the dotted date and the description land in the right views.